Every callback that receives a signed request names its two values as signature then timestamp (or hashSignature and time, or timeStamp), but the signer probably delivers the timestamp first and the signature second. The misleading names invite someone to "fix" the order and break signing. The names should match what each value really is, consistently across callers.

In this activity, both `onRequestPrepared` implementations take their first argument as `signature` and their second as `timestamp`. They pass them in that order to `getFollowSuggestion` and `followSugesstion`. The values reach the API in the right positions, so requests work. The labels are what is wrong: the first value is probably the timestamp, and the first API parameter is probably the timestamp slot. I still need to confirm this against the `RequestCallback` declaration, `RequestSigner`, and the `UserAPI` method signatures. Other callers have the same mislabeling, such as `hashSignature`/`time` in `UserListActivity` and `timeStamp` in the post bookmark and delete callbacks, and under the same names in two spots in `ForgotPasswordActivity`. All of them get the same rename so one convention holds everywhere.

I am changing only names, not positions. Each implementation keeps passing its first argument first and its second argument second. Swapping the arguments at the call sites would send the timestamp into the signature slot and break every signed call. Runtime behaviour stays identical. A useful test would pin down the contract itself: the signer's first callback argument should be the timestamp that ends up in the request's timestamp field, and the second should be the signature.